Three things in the past-paper screen need fixing. Set 24 starts at question 660, which repeats questions that belong to set 23; it should begin right after set 23, at 690, and still run to the end of the bank. When the screen filters out entries from its question and option lists, an entry that directly follows a removed one is skipped and stays in the list. Each internet check also leaves a background thread alive, so repeated checks keep adding threads. The same connectivity check and list filtering in the other screens need the same fixes.

Right now set24 writes FROM as 660 and TO as ch1.getQlib_size() into the "save" preferences before it opens SET1. Set 24 should start where set 23 ends, which is probably 690, so starting at 660 overlaps questions set 23 already covers. I'll change the start to 690 and keep the end at the bank size. That makes set 24 hold 10 questions in a 700-question bank. A bank with fewer than 690 questions now makes subList throw, so I'll update the javadoc and the inline comment with the new index and sizes.

The filter loop calls remove(i) on OP2, OP3, OP4 and the parallel lists, then lets the loop advance i. After a removal, the next entry has shifted down to index i, so advancing skips it. Two matching entries in a row leave the second one in place. Decrementing i after the removals makes the loop check that slot again. I prefer this to walking the list backwards because it fits the loop as it is and keeps the parallel lists in step. I still need to confirm that the loop bound reads the current list size rather than a fixed count. Otherwise i could run past the end, and the surrounding catch would hide the error. Main_Part_1, Main_Part_2 and PastPaper_2_Fragment have the same loop and get the same fix.

internetConnectionAvailable submits the lookup to Executors.newSingleThreadExecutor() and never keeps the executor, so it is never shut down. Its worker thread stays parked after every call. I'll hold it in a local ExecutorService and call shutdownNow once future.get returns or any of the exceptions has been caught. After a timeout, the interrupt may not stop a blocking DNS lookup, but a shut-down executor lets its thread finish once the lookup returns. A shared static executor is the other option the code suggests. I'm not taking it, because one stuck lookup would hold up every later check, while a per-call executor keeps each timeout independent. InternetCheck, Result_MCQS and the other screens carry copies of this method, so each needs the same change.

Tests should check three things. set24 stores FROM 690 and TO equal to the bank size. Filtering a list with two consecutive matching entries removes both and keeps the option lists aligned. Repeated connectivity checks, including ones that time out, do not leave a growing number of live threads.